The mail screen's action dispatcher is wired to the wrong helpers. It calls into a mail cache, a pending-action holder, a dialog click listener and a menu action that no longer match how the rest of the mail screen works, and it reads search-filter fields under outdated names. As a result, the cache-size entries don't report the offline mail store's size, clearing the cache doesn't target the stored files, and menu taps and search prefill can't be relied on. Each action should behave as its comment says and use the screen's current state.

This action class picks its behaviour from a numeric code and reaches into the activity for state. Today several of those reaches go to helpers that don't fit the current mail screen. Codes 4 and 12 go through MailCache.reload, and code 12 calls MailCache.invalidate first. Code 10's clearing block locks MailCache.LOCK and walks MailCache.memoryCache. Codes 17 and 18 read pendingAction. Code 19 builds its menu from MailMenuAction and IndexedClickListener. The search prefill reads filterState.mode and filterState.params. The activity now keeps its compose task in composeState and its filter as type and filters. The offline store belongs to OfflineMailCache, which exposes lock, indexCache, storeDir, trimCache and totalSize. So the fix is mostly to point every call site at the right owner, without changing the outer control flow.

The one place where behaviour really changes is the cache-size pair. Code 4 should return OfflineMailCache.totalSize for the account, which is a size. Code 12 should call trimCache first and then totalSize, so the caller sees the size after trimming. I considered keeping a separate invalidate-then-reload path, but the caller of 12 wants to trim and then show the new figure. Returning a reload result there would give the caller the wrong kind of value. I'll update the comment on 12 to say that the trim runs first.

For the clear-cache block I keep the structure as it is. It still takes the single lock, copies the matching keys into a list before removing them from indexCache so the key set isn't changed while it is being iterated, and then deletes the store files. The file filter becomes File::isFile on storeDir. I should check that the old filter only accepted plain files, so this doesn't quietly widen or narrow what gets deleted. The null check on listFiles still matters when the directory is missing, and failed deletes and exceptions should still be ignored, as the comment says.

Code 2 should run code 13 with a progress indicator via runWithProgress and hand the result to MailActionHandler of kind 3, which shows the mailbox credentials. I need to confirm that kind 3 is the credentials handler and not a neighbouring kind. For code 19, the labels and actions lists stay parallel. The fifth entry and the extra multi-account entry become FtMailActivityFunction kinds 0 and 1. The dialog's click callback becomes a lambda that passes `which` to an ItemInvoker built over the actions list, so tapping item i runs action i. The extra entry must still be added to both lists together, and only when accounts.length() > 1.

Other files are being renamed at the same time, including the mail response type that EventFormAction now casts to. Import lines here have to move from IndexedClickListener and PendingAction to the new classes. I'll check the rest of this file for remaining references to the old helpers.

Tests should pin down a few things. Code 12 returns the size measured after trimming. Code 10 removes only the matching index keys and leaves plain files deleted without throwing when the directory is absent. The code 19 menu maps each index to the same-position action, with and without the extra account entry. Search fields are prefilled from filters only when type equals "search", and stay blank otherwise. Codes 17 and 18 invoke the compose task only when it is non-null.